On the modify-profile screen, deleting every photo and then returning from a modify request brings back the user's saved photos, wiping the unsaved removals. Edits to the photo list, including emptying it completely, should survive that refresh until the user saves.

Right now initPhotos decides whether to load the user's photos by checking whether photoList is empty. The comment says photos load only once and that unsaved edits survive when showInfo runs again after a REQUEST_MODIFY refresh. But emptiness means two things here: "never loaded" and "the user removed everything". In the second case the check passes again, and the code refills photoList from user.getPhoto_list() and getPhoto_id_list(), bringing the deleted photos back.

I'll track loading separately with a boolean field and set it as soon as the load branch is entered. That way a user who starts with no photos also counts as loaded. I could instead start photoList as null and test for that, but other code probably uses photoList without expecting null, so a flag is less risky. The loading body itself stays the same. A test should open the editor for a user with photos, remove them all, trigger the refresh, and check that the list stays empty.